On the employee trajectory map, the end-point marker, the single point marker and the customer markers are placed through the marker-selection path rather than plain placement. Drawing them should just put them on the map, without triggering selection behaviour for each one.

In this fragment, every place that builds a marker and puts it on the map calls `mapManager.onMarkerSelected(item)`. That covers the end marker drawn with `form_map_end`, the point marker that gets `bp` after the null check, and each `CustomerModel` marker built by `buildCustomerMarker` inside the loop. By its name, `onMarkerSelected` is a selection callback and not a placement call. Routing initial drawing through it probably means each new marker is treated as the selected one. In the customer loop, that would leave only the last customer looking selected, or fire selection side effects repeatedly.

I'll switch these three call sites to `mapManager.addMarker(item)`. I still need to confirm that the map manager exposes an `addMarker` that only places the marker with its bitmap, and change the manager if it doesn't. I also need to check whether `onMarkerSelected` did any bookkeeping, such as tracking markers for later removal or hiding, since the "hide then show again" branch for customers depends on those markers existing. A test should show that loading customers adds all their markers, and that none of them end up in the selected state.